The learn-mode tests start a lesson screen and never close it. The screen's players and note view keep running after each test ends. That state can leak into the tests that follow, hold worker threads and resources open, and make results depend on test order. Every lesson a test opens should be shut down through the normal screen lifecycle once the test finishes, so each test starts clean. The tests' own checks should stay exactly as they are.

Right now startLesson builds a LearnModeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A second test, the one that loads a learning file from a temp directory with SONGTYPE 4, does the same. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the activity starts on resume, such as the InstrumentPlayer with its worker and probably the note view, stays alive after the test. That is likely the source of leaked threads and cross-test interference.

I plan to keep the ActivityController in a field, lesson, and assign it in both places that build the activity. An @After method then drives pause().stop().destroy() when the field is set. Going through the real lifecycle exercises the activity's own teardown code. The alternative is reaching into private fields to stop players by hand, which would bypass that code and couple the test to internals. Using one field for both builders keeps the cleanup in one place. Tests that never open a lesson leave the field null, so the null check skips them.

One edge case: if a test ever built two lessons, only the last one would be torn down. Today each test builds one. Another: JUnit creates a new instance for each test method, so the field never carries over between tests. The assertions stay the same. The thing to confirm is that teardown runs without exceptions, and that later tests no longer see a player or worker left over from an earlier lesson.